SharedPreferences files such as "key_bbcenglish", "f_key_bbcenglish" and "AudioManager" are opened with a bare 0 as the mode. Readers can't tell what that means. The calls should state the private mode explicitly, keeping the same behaviour, so the intent is clear and lint stops flagging them.

In DownloadListFragment, loadData reads every key of "key_bbcenglish" to find downloaded items. The delete handler removes an objectId key from the same file. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the number hides the intent and draws a lint warning. Switching to the named constant is the smallest change that keeps behaviour exactly the same. Routing everything through a shared helper would be a bigger refactor than this needs.

The same file names are opened elsewhere with 0, in TestDetailActivity for favourites, enqueue and AudioManager. Those calls should move to the constant at the same time so every access looks alike. I should check that Context is imported in this fragment; it probably already is, since v.getContext() is assigned to a Context. Because the value does not change, a test only needs to confirm that stored keys are still read and removed as before.